Arrow placement in the record layer, and the trail layer that works the same way, stores the distance between direction arrows in a field called mOff. In the record layer a local called off is computed and then copied into it. The name says nothing about what the value is, so anyone reading the placement loop or the interpolation helper has to work it out from the zoom formula. Please rename these so the arrow-spacing value reads as what it is. Arrow positions, spacing per zoom level and mileage values must not change.

Right now the record layer computes the arrow spacing from the zoom level as (int)(2^(17 − mCurZoom) · 100). It doubles that and stores it in a local called off, then copies it into the field mOff. The placement loop compares the running distance against off: an exact hit puts an arrow on the segment's end vertex, and an overshoot can place several arrows along one segment. The interpolation helper calculateTruePoint reads mOff to find the fraction along the segment. The trail layer has the same field and uses it directly in its loop and its own calculateTruePoint.

The problem is readability, not behaviour. "Off" could mean offset, a toggle, or an overshoot. The trail layer even has a separate local called overshoot, computed as da minus mOff, which makes the ambiguity worse. The comments already call the value spacing between arrows, so the code and the comments disagree.

I'll rename the field to mArrowSpacing in both layers and the record layer's local to spacing. That matches the existing comment "Spacing between arrows, in meters". I could collapse the record layer's local into the field, as the trail layer does, but keeping the local leaves the computation and the doubling comment exactly as they are. The change stays purely a rename, and I'd rather not mix in a restructuring. For the same reason I'm not touching the float/int truncation or the exact float equality test; the comment documents the truncation explicitly.

Every use must be covered. In the record layer that is the declaration, the javadoc mention, the assignment, the equality and greater-than checks, the while condition, the mileage expression smooth − (r − spacing), the decrement, and the use in calculateTruePoint. The trail layer has the matching set, including its overshoot computation and the ratio in its helper. I'll search the project for any remaining mOff reference afterwards. The field is private, so probably nothing outside these classes touches it, though that is worth confirming.

Since behaviour must stay identical, the test should pin down output rather than names. For a fixed polyline and zoom, the arrow count, positions and mileage must match what they were before. One case should have a segment long enough to hold multiple arrows, such as the trail layer comment's 50 m carry-over, 500 m segment and 200 m spacing, which gives arrows at 150 m and 350 m and carries 150 m over. Another should use a fractional zoom, where 16.5 gives 282 m. A compile plus this regression check is enough.